The floating button view has unclear and misspelled field names. These include a misspelled "foward" image resource prefix, an `isUpdate` flag that really means there are unread messages, and a position store named like a preference manager. Rename them so the dimming logic and its callers read plainly, without changing behaviour.

The dim runnable reads `view.x` against `DISTANCE_MOVE`. It swaps to the half-left or half-right image using `fowardImgResIdHalfLeft`/`fowardImgResIdHalfRight`. It lowers alpha to 120, and dims the background only when `isUpdate` is set. `isUpdate` comes from a constructor argument called `param1`, and it is what decides whether the badge background is drawn. So it is really an unread indicator. I will call it `hasUnread` and name the constructor parameter to match. I will fix the "foward" spelling to "forward". I will also rename `preferenceManager` and `SENCOND` to say what they hold. The magic `format` and `flags` numbers become named `PixelFormat` and `WindowManager.LayoutParams` constants.

These fields are package-private, so every reader has to change together. That means this runnable, `FloatBtnView` itself, and the `ballView.isUpdate == unread` check in `FloatBallMenu`. Other users probably exist and still need a project-wide search. The position store constructor no longer takes the view, so that class needs a look too. No behaviour should change, so a build plus the existing dim and badge checks is enough. A test should confirm the half-left or half-right image still appears after the delay, and that the background alpha drops only when there are unread messages.